The courier edit screen in AddExpressActivity fails to open when the stored cour_addr has no comma, for example when only the location was saved. It should still open: the whole value goes into the location field and the address field stays empty.

When the courier profile loads, the screen splits cour_addr on a comma to undo the "location,address" join used when saving. It puts parts[0] into location and parts[1] into address. If the stored value has no comma, split returns a single element. Reading parts[1] then throws an index error inside the response handler, so the rest of the form never fills in. The company settings screen has the same split pattern and gets the same guard.

I'm keeping the split and the first-two-pieces behaviour. I only guard the second index: if parts.length is more than 1, use parts[1], otherwise use an empty string. Changing how the address is stored or parsed is out of scope. parts[0] is there whenever the value is not made up only of commas, so location needs no guard for a comma-free value. I'll update the comment to say a value with no comma leaves the address empty. A test should store a courier with a comma-free cour_addr, open the edit form, and check that location shows the whole string and address is empty.